Several setters in PreferenceManager take parameters whose names do not match what they store. setFamily takes a `role`, and setDownloadAppName takes a `downloadApkLink`. Comments had to explain the mismatch. The names should say what each value is, so callers and readers aren't misled and the explanatory comments can go. Stored keys and behaviour must stay exactly the same.

Today setFamily(role) writes its argument under KEY_FAMILY. setDownloadAppName(downloadApkLink) writes its argument under KEY_DOWNLOAD_APP_NAME. Both carry comments saying the value is stored under that key "even though it is named" something else. The Javadoc for setFamily and getFamily also talks about a "role". The names look copied from neighbouring setters, and they make the code read as if a role or a link were going into the family or app-name slot. The fix is to rename the parameters to family and downloadAppName. I'll update the Javadoc @param and @return text to match and delete the apologetic comments. I'm not changing the keys or the getters' defaults. Callers pass arguments by position, and Java parameter names are not part of the call signature, so probably no call site needs to change. Kotlin callers cannot use named arguments on these Java methods, so they need no look either. Other files get the same kind of cleanup, with parameter names aligned to query and path names. A test only needs to confirm that setFamily and setDownloadAppName round-trip through their getters unchanged.